The profile screen's view model no longer fits the shared base view model's request helper. Its doRequest calls pass the work lambda under the name codeBlock, which the helper no longer accepts, so the module fails to build. The calls must match the helper's current signature.

Every doRequest call here names its work lambda codeBlock and pairs it with apply and error. This covers the edit-profile URL request, the profile read, the phone-contact confirmation and user deletion. The shared helper is moving to shorter parameter names. The auth start screen is also switching to f, onLoaded and onError, and to assigning state directly. So the codeBlock label probably no longer resolves. The cleanest fix is to rename that one argument to f at each call site and leave the lambdas' bodies alone.

I keep apply and error unchanged because this file uses a variant that still appears to take those names. That needs a check against the base class, since the auth start screen uses onLoaded and onError instead. I could drop the labels and pass the arguments by position, but that makes it easy to mix up the success and error lambdas, so I keep the names. Nothing should change at runtime. A compile plus the existing profile tests should confirm that loading, URL fetching and deletion behave as before.